The request context currently has to be built with a user id, an org id and a string value. Nearly every test passes the placeholder values 1L and "1" for the last two. Which orgs a user may see already comes from the user's org-permission records, so these extra values add noise and suggest a dependency that isn't real. The context should identify only the current user. Every test that switches users should keep working and give the same results.

Today `RequestContext` is built from three values: a user id, an org id and a string. The tests in this class set it with 1L, 4242L, the user from `System.nanoTime()` or 77L, and always pass 1L and "1" for the other two. The `@AfterEach` reset does the same. The only place I know of that passes something real is the `CertificateQueryService` test, which passes the permitted org's id. Even there, the visible scoping comes from the `perm_userorgperm` and `perm_userdataperm` records saved for the user. So the org and string in the context look redundant, and "1" in particular reads like a magic value. I'd narrow the context to just the user rather than add a one-argument overload next to the old constructor. An overload would leave the dead parameters in place and let new code keep passing placeholders.

Narrowing the constructor breaks every caller, so all the test classes that set a context have to be updated together. That includes the jobs, forms, filing-person list, certificate screen and certificate service tests. I still need to check that no production code reads the org or string back from the context; if something does, it has to get that value another way first. The tests that matter most are the permission-filtered ones: the bill search, the certificate picker and the query counts. They should give the same results with only the user set.